Two theming problems show up on the login screen. First, the round outline around the login text inputs does not look right. The whole container background gets tinted with the primary or error colour, so the white inside of the field is lost, when only the border should change colour. Second, filled buttons look the same whether they are enabled or disabled, so users can't tell when a button is not clickable. Please keep the white fill and colour only the outline, and make disabled filled buttons a faded version of the primary colour.

Right now stylizeLoginTextInputRoundOutline sets container.backgroundTintList to a single colour, either getErrorColor() when isError is set or getPrimaryColor() otherwise. A tint applies to the whole background drawable, fill included, so the white interior of the rounded shape gets painted in that colour too. What I want is to change only the stroke. The container's background is probably a shape drawable, which I still need to confirm in the layout. If it is, I can cast it to GradientDrawable and call setStroke with the outline colour. I will call mutate() first, because drawables loaded from the same resource share constant state, and recolouring one field's outline should not leak into the other fields. The stroke width has to be in pixels, so I convert a 2dp constant using the display density. The cast will throw if a container ever has a non-GradientDrawable background, so I need to check every caller's background. The fill is kept only because the tint is no longer set, which assumes nothing else tints these containers.

stylizeFilledButton has the same single-colour pattern: ColorStateList.valueOf(getPrimaryColor()) gives every state the same colour, so disabled buttons look enabled. I will replace it with a two-entry state list. The first entry is the not-enabled state, using the primary colour with its alpha set through ColorUtils.setAlphaComponent to a constant 0x66. The last entry is the empty catch-all with the full primary colour. The order matters, because the first matching state wins. The text stays white in both states.

Tests should check that an error container's stroke uses the error colour and a normal one uses the primary colour, and that the fill stays white. They should also check that setting a filled button to disabled resolves to the faded primary colour.